The click-handling and result-loading code in ResourceCompleteActivity is hard to read because its names say the wrong thing. A ResourceDetailSet field is called resourceDetail, so checks read as resourceDetail.getResourceDetail(). A JoinPoint is called px while the ProceedingJoinPoint is called joinPoint. The static click handler's activity parameter is called id. A boolean built from isInteration is called isGroup. The helper named readResourceId does not appear to be what sets resourceId. I want names that match what each thing holds or does, with identical behaviour, and the same naming applied to the sibling screens that share this pattern.

Right now ResourceCompleteActivity keeps a ResourceDetailSet in a field named resourceDetail. Both loadResult() and onAgainClick() go through it, so the code ends up reading resourceDetail.getResourceDetail().isInteration. From that name alone I can't tell which level is the set and which is the inner detail. The null guard in onAgainClick has the same problem, and so does the curriculum-score check in loadResult. Renaming the field to resourceDetailSet makes the two levels obvious at every use site.

The onClick wrapper has the roles of its two join points reversed. It keeps the JoinPoint from Factory.makeJP in a local called px, and the ProceedingJoinPoint from the AjcClosure1 in a local called joinPoint. It then passes the second one to playClickSound. Anyone reading the static handleClick, whose third parameter is a plain JoinPoint called joinPoint, would reasonably think it is the same object as the one passed to the aspect, and it is not. I'll name them joinPoint and proceedingJoinPoint so the types and names line up. handleClick takes the activity as a parameter called id, which is especially confusing next to view.getId() in the switch. It becomes activity.

In onAgainClick, the flag passed to completeHelp.jumpToDetail comes from isInteration == 1, yet the local is called isGroup. Calling it isInteractive follows the field it is derived from. I'm not going to touch the field name isInteration itself, or the ResourceDetailSet type and its getResourceDetail getter. Those are shared with other code, and renaming them would spread the change well beyond this screen. Renaming only the locals and fields here keeps the change contained.

The helper readResourceId is called right after loadResult(). The existing comments say resourceId is set inside loadResult(), and that the later calls depend on that. So the helper is probably not what reads the id. It looks at the "id" extra, probably to report that the screen was opened. I'll rename it reportEntry and leave its body and its place in onCreate alone. The comment saying that onCreate keeps going through the helper calls even if loadResult() already called finish() still holds. I am not changing that ordering in this task.

RecommendResourceActivity has the same field and the same onClick wrapper. The two PictureSettingDialogFragment listeners have the same wrapper shape, with dfg as the handler parameter and pointjoin/point as the join points. They should get the matching names (listener, joinPoint, proceedingJoinPoint) so the pattern reads the same everywhere. I still need to search for any other reference to the old names, such as reflection or string lookups. The reflective getDeclaredMethod("onClick", View.class) call is unaffected because onClick keeps its name. handleClick and handleDownloadClick are static and called through the closures, so renaming their parameters changes nothing for their callers.

Because this is a rename only, a test should pin down that behaviour is unchanged. A back click calls onBackPressed. An again click with no loaded detail does nothing, and with a detail it jumps using the interaction flag and the intent's id, then finishes after the delay. A share click opens the share dialog. A missing curriculum score still hides every section. The click sound should still play through the aspect exactly once per click, with the annotation cached after the first lookup.